The DAO callables and statement use a selector parameter called `classId` (and `className` in one place), though it picks which write or query runs and has nothing to do with classes. This misleads readers about what the value means. Rename it everywhere to something that says what it does, and keep the comments consistent. Behavior must not change.

In `FeedDaoDeleteByIdsCallable`, the `classId` field is only used by `when` in `call()`. It chooses the write and decides how `ids` and `owner` are cast. The secondary constructor takes a `FeedDao_Impl`, `ids`, an account id and `classId`, then forwards them in a different order to the primary one. It also ends with an empty `{}` body and an unneeded `owner as Any` cast, because a `FeedDao_Impl` is already an `Any`. I will rename the field to `operation`, which is the name I'm using across the sibling classes. I'll update the class comment, the constructor KDoc and the `when` subject to match. I'll also drop the redundant cast and the empty body. Neither changes behavior. The argument order in the delegation stays the same, so case 1 still gets the dao in `ids` and the name in `owner`.

The same rename applies to `FeedDaoCallable`, `FeedDaoQueryCallable` (which uses `className`, including in `finalize`), `FeedDaoStatement` and `FeedDaoInsertCallable`. Callers pass these arguments by position, probably, but any named-argument uses would need checking. Tests only need to show that each operation value still picks the same branch and that case 1's swapped arguments still cast correctly.